The server code carries a lot of compiler and IDE noise: raw Iterator and Map.Entry casts where the element type is already known, temporary variables used only once, stray semicolons, and type tests done by catching exceptions. The warnings bury real problems and make the connection-handling paths harder to read. I want these spots tidied so the code compiles cleanly with generics and reads plainly, with no change in runtime behaviour.

In WorkerThread the noise sits in a few places. The mode string from formMode is stored in a local that is used once, on the next line, to append to time. The loops that walk waitImei to drop entries for an IMEI cast each it.next() to a raw Map.Entry. One of them also declares a raw Iterator and has an odd space before .entrySet(). Declaring the iterator as Iterator<Map.Entry<SocketChannel,String>> lets next() return the typed entry, so the unchecked cast goes away. The loop bodies stay as they are. They still call it.remove() on a match, and the first loop still breaks after the first hit. I am not changing iteration order or removal semantics, only types.

The same kind of cleanup runs through the other classes. NIOServer reuses the socketChannel it already holds instead of recasting key.channel(), and drops RemoteSettings/RemoteSettingsATM locals it assigns but never reads. Validation passes regex literals straight to String.matches instead of compiling a Pattern only to call .pattern(). ConfigurationFrame uses instanceof in showValid instead of a cast inside try/catch. Each of these is a pure refactor. There is no new logic to test, so the checks that matter are that the project compiles without the raw-type warnings, and that existing behaviour is unchanged. The places to check are waitImei cleanup on disconnect, the mode reply being sent, and the validators accepting the same inputs.